When a chawki agent submits a cocoon yield more than once in the same session, images from an earlier submission can end up attached to the later one. That happens when a previous submission already succeeded, or when the agent sends fewer photos the second time. Each submission should carry only the photos picked for it, so the yield records stay accurate.

The submit click handler on cocoonyieldsubmit walks the static imageList1 and fills the static fields image1–image3 and image1Name–image3Name by index. Because they are static, they outlive the fragment instance and are never reset before that loop. If the agent sends three photos and then only one, the second and third slots still hold the old values. After a successful upload, the response branch where string equals "1" dismisses the dialog and moves to YieldFragment, but it never empties imageList1. The next visit would therefore start with the previous photos still queued.

I'll reset all six slots to the string "null" at the top of the click handler, before the loop. "null" is probably the placeholder the server takes as "no image", though I still need to check what the request body sends when a slot is empty. I'll clear imageList1 only in the success branch, so a failed upload keeps the agent's picks and they can retry. A test should submit three images and then one, and check that slots two and three go out as "null". It should also check that the list is empty after a success.